The fans message fragment wires its select-all button, its count/confirm button and its two LiveData observers as inline lambdas inside the fragment. The other message fragments are being moved to a shared pattern of separate, index-keyed handler objects, and this screen should follow it. Users must see no change: select-all, the empty-selection toast, the confirm dialog, check mode and the "我的粉丝(n)" label behave as now.

Today tapping tvSelect calls mViewModel.doSelectCount(!mViewModel.isCheckedALL()) and then adapter?.notifyDataSetChanged(), so it selects everything unless all items are already checked. Tapping tvSelectCount shows the toast "请先选择至少一个收藏" when the check count is null or not positive, and otherwise calls showConfirmDialog(). mCheckMode pushes its value into the MyAdapter's checkMode, and mCheckCount sets tvSelectCount's text to "我的粉丝(n)". The comment, up and reply fragments are moving these same four pieces into separate listener and observer objects, so I give the fans fragment one click listener class and one observer class. Each takes the fragment and an index, 0 or 1, choosing which branch runs, in the same (fragment, index) order the comment fragment uses.

Because the logic leaves the fragment, those classes need access to mViewModel, adapter, MyAdapter, toast, showConfirmDialog and requireView, so some visibility probably needs loosening. I keep the null-as-zero rule explicit in the count check, since the current elvis-plus-comparison expression is easy to misread. A test should pin the select-all toggle with its adapter refresh, the toast on a zero or null count, the dialog otherwise, the adapter's checkMode following the LiveData, and the exact label text.